The campaign list screens still go through older navigation and enrollment helpers. This adapter uses one push-action router singleton, while the app campaign list adapter keeps a different one. A push-style campaign click can therefore bind to a different first activity depending on which list handled it first. Campaign enrollment and the campaign detail screen also go through helpers that sit apart from the shared routing pieces. Both adapters should open push targets through one shared router, and enroll and open campaign details through the common helpers, with every click behaving exactly as it does today.

Right now the adapter's click handling takes one of three paths. If the campaign carries a push-style target, it lazily creates `PushActionRouter.instance` with whatever activity is at hand and calls `route` on it. Otherwise, if the enroll indicator is "Y", it notifies `CampaignsActivity` of the selection, lazily creates `CampaignEnrollment.instance`, and enrolls using the application's current activity cast to `BaseBonusActivity`. Otherwise, if the follow indicator is "Y", it builds a bundle and opens the detail screen through a `ScreenRequest` from `NavigationFactory.createCampaignDetailRequest()`, with `enabled` set to false. A second click path in another view holder opens the same detail screen with a larger bundle.

The trouble is that the same jobs are split across parallel helpers. The app campaign list adapter keeps its own `PushActionNavigator.instance` with a `navigate` method, so each adapter holds a separate lazily bound router. Moving both adapters to the shared `PushScreenRouter` in the `o` package, and calling its `startScreen`, gives one routing path. For enrollment I switch to `CampaignEnrollmentHelper` from the same package. For detail navigation I use `CampaignDetailRoute.create()`, which sets `useFlags`, carries `extras`, and opens with `launch`.

I could wrap the old classes behind the new calls, or leave this adapter alone and change only the other one. Either choice would keep two entry points for the same behaviour. Pointing both adapters straight at the shared types is the smaller change and keeps one place where push routing lives.

The edge cases are mostly about keeping behaviour the same. With one shared router singleton, the first activity to reach the router binds it for both adapters, not just for this one. The existing comments already describe this reuse "whatever activity they come from", and the other adapter's comment says the same, so I keep the lazy creation pattern and the comments. The detail route must get `useFlags = false` where the old request had `enabled = false`. I need to confirm that the two fields mean the same thing, probably whether intent flags get applied. In the second click path the old request never touched `enabled`, so I don't set `useFlags` there either. Enrollment must still run against `BonusApplication.getCurrentActivity()` and not the adapter's activity. Enroll must still win over follow when both indicators are "Y", and the analytics maps built before each action stay as they are.

Besides the two new imports here, the matching switch in `AppCampaignListAdapter` has to land at the same time, so the singleton is really shared. I also need to look at whether anything else still references `PushActionRouter`, `PushActionNavigator`, `CampaignEnrollment` or `NavigationFactory.createCampaignDetailRequest` before anyone considers removing them. `CampaignDetailRoute` isn't imported here, so I should check that it resolves from this adapter's package.

A test should pin down four things. A push-style item calls `startScreen` on one router instance, and that instance is reused across clicks and across both adapters. An enroll "Y" item calls `enroll` with the campaign id, the current activity and the family parameter code, even when follow is also "Y". A follow item launches the detail route with `useFlags` false and a bundle holding `campaign_id` and `family_parameter_code`. The other view holder's launch carries `campaign_detail_is_where_available` and `campaign_routing` along with the other keys.